Switching the language on the profile screen redraws only that screen. The search form underneath stays in the old language until the app restarts. After a language change, going back to the search form should show it in the chosen language, and the profile screen should stay open.

When the radio choice differs from the stored language, the listener calls setLocale and then recreate(). That rebuilds only this activity. The MainActivity search form is still on the back stack and was already inflated with the old locale, so its labels, such as the search button, keep the previous language. Recreating just this screen can't reach that form.

I'll follow what logging out already does. I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so it is created afresh under the new locale. Then I start getIntent() again and finish(), so the user stays on this screen, now also in the new language, sitting on top of the new form. Starting only MainActivity would drop the user out of settings. CLEAR_TOP also removes whatever sat above the form. This all runs only when the choice actually changes. The test should check two things: a ProfileLogoutActivity intent is started, and a MainActivity intent carries CLEAR_TOP. Opening that MainActivity intent should then show the Albanian texts "Kërko" and "Vajtje-ardhje". I also need to update the setUpSettings doc comment.